Several failures in login and certificate handling leave the app stuck or in a wrong state. If the login request hits a network error or gets a non-200 reply, the waiting screen never hears back. If the settings load runs before a handler is attached, it crashes. After a first-time certificate download and a good gateway login, the passed state is not updated. A failed certificate save can leave a partial file that later counts as a saved certificate. Also, every client certificate is made with the same fixed key password; each new certificate should get its own, while certificates saved earlier keep working.

Login runs on the caller's thread and builds a POST to URL_LOGIN. When rp.networkErrorOccured() is true it only logs. analyzeLoginResult handles only a 200 status and returns silently for anything else. Yet the empty-body and parse paths already send 10004 as the failure message. So the UI waits forever on the two commonest failures. The fix is to send 10004 for a network error and for any non-200 status. That way every path through login ends in exactly one message, and the screen can show a failure and move on.

The settings path has the opposite problem. loadSettings runs on mThread and calls mHandler.sendEmptyMessage(10006) on a network error, on an empty body, and at the end of analyzeSettings. That tail is reached on a non-200 status, a parse error, or a null handler. If no handler has been set yet, for example after setHandler(null), each of these calls throws on a background thread. I will guard each 10006 send with a null check so the load just ends quietly when nobody is listening. Dropping the message in that case is right, because there is no receiver to tell.

For the certificate, downloadCert passes the literal "123" to createAndDownloadCert, and doLoginAG passes the same literal to SecurityManager. I want each new certificate to get its own random key password. A SecureRandom-backed BigInteger rendered in base 32 gives a short printable string. The password has to outlive the process, because doLoginAG runs on later starts against a certificate saved long before. So it goes into GlobalSettings, stored encrypted the way the account password already is. I will add saveCertPassword, plus getCertPassword with a default value. Devices that already hold a certificate made with "123" have nothing saved, so doLoginAG asks for the saved password and falls back to "123". That keeps those devices working without a forced re-download. The password is saved before the download is attempted. If the download fails, the stored value is simply replaced on the next attempt, since downloadCert only runs when no certificate exists.

In loginAG, mPassed is set only on the branch where a certificate already exists. After a fresh download and a successful doLoginAG, isPassed() still reports whatever it held before. Setting mPassed from res == 0 on the download branch makes both branches agree.

saveCertFile catches IOException and returns false, but the file it was writing at mCertPath may already be partly written. certExists() would then accept it next time, so loginAG would skip the download and fail validation against a broken file indefinitely. Deleting the file in that catch block restores the "no certificate" state. The finally block still closes both streams.

Tests should pin these down. After a first loginAG, isPassed() should be true. The saved certificate should open with the stored password, and that password should not be "123". Calling loadSettings with a null handler and joining mThread should raise no uncaught exception. For the login failures, a network error and a non-200 reply should each produce 10004. That still needs a check in whatever test harness drives the login screen.